The view contract for the wallet list, which is used to show items, select filters, report added wallets and rename ETH accounts, carries a wallet-specific name that hides its filter-and-list role. The group button row type is named the same way. Rename both so the names say what they are, with no change in behaviour.

Today `AddWalletsFragment` implements `WalletsView`, and `WalletListPresenter` extends `BasePresenter<WalletsView>`. Many call sites cast `presenter.view` to `WalletsView`, or assign it to a `WalletsView` variable, before they call `selectFilters`, `showItems`, `walletsAdded` or `changeEthAccountName`. These sites include the ETH rename path in the fragment, `ShowWalletsAction`, `RefreshWalletListAction`, `SyncWalletsFunction` and `WalletGroupsConsumer`. I am renaming the interface to `FilterView`. A type alias or a thin subinterface would leave two names in circulation, so I will rename it plainly.

This is a mechanical rename, so every reference has to move together: the fragment's implements clause, the presenter's generic type, local variables in the presenter, and every cast. A cast that is missed simply fails to compile, so the compiler catches it. In the same pass, `WalletListItem.GroupButton` becomes `Button`. The import, the `instanceof` checks and the comment explaining that allItems holds only Group and EmptyGroup rows also need updating. Other places that use either name still need a search. Existing presenter tests should keep passing as they are. They should confirm that filter toggles still call `selectFilters`, and that `showNoSearchResult` still fires only when a non-empty query leaves nothing.